When one process configures two TemplateBasedTransformer instances, the second one reuses the first one's key, parameters and templates, because the configuration and templates are held in static, process-wide state. Each transformer should run with its own name, parameters and templates.

Right now TokenSource.initialize reads the template.type and template.N parameters into a new TokenSource. It then stores that object in a static tokenSource field. TemplateBasedTransformer reads its templates back through TokenSource.getTokenSource(), so every transformer shares whichever source was stored last. The transformer's own settings are also static: key, groupOutput, phr, ignoreNull, replaceNullWith and the initialized flag. Only the first instance constructed configures them. I could key a static map by transformer name, but that keeps hidden global state. It is simpler to have initialize return the TokenSource it builds and let each transformer keep it in an instance field. Then I drop the static field and getTokenSource().

In TemplateBasedTransformer, the static fields become instance fields, and initialize() assigns the returned source to the tokenSource field. The code that reads the templates then calls tokenSource.getContents(). Any other callers of getTokenSource() still need a look. A test should run one process with two transformers that have different names, parameters and templates. It should check that each writer's output reflects its own transformer's templates.